The login screen reads the "ChangeMode" preference and compares it against bare integers: 2 as the default and production value, 3 for the test environment. Other screens and the application class do the same with their own literals. The mode values should come from one shared, named definition so the screens cannot drift apart and the code states which environment it means.

Today LoginActivity reads "ChangeMode" through SharedPreferencesUtils.get with a default of 2. It hides healthcareload_text_one unless the mode is 3. It opens ChooseHospitalInfoActivity for the "111" password with an empty account only when the mode is not 2. The application's initMode, ChangeModeActivity and LoadingActivity repeat the same literals, and 1 stands for the trial environment. Nothing ties these numbers together, so one file changing its value would quietly break the others.

I will use the names in Constant from the easemob controller package: MODE_official, MODE_TEST and MODE_TRY. Each literal gets replaced across all four files, and each file that lacks the import needs it. Behaviour must not change, so the values must stay 2, 3 and 1, which needs a check in Constant. A stored value other than those three still matches none of the branches in initMode, and that stays as it is. A test should confirm that the default mode still hides the test text and that the "111" shortcut still works only outside the official mode.